After the system recreates the stock detail screen (for example when the screen turns), the A/B share quote panel comes back without its links to the host screen and to the chart and info fragments. It no longer fills in or colours the screen. It should recover the same way a freshly opened screen does.

The panel gets stockDetailsFragmentActivity, stockChartFragment and fragmentInfo as plain fields, probably through newInstance. They are not arguments, so when the system recreates the fragment it rebuilds it without them. onCreateView reads only the market, code and type from the bundle, so the references stay null and the later calls that colour the screen have nothing to call.

Moving the references into arguments is not possible, because fragments and activities cannot go in a bundle. Instead, in onCreateView, when stockDetailsFragmentActivity is null I take it from mActivity. I look up the chart and info fragments, which are restored alongside this one, by their tags "竖屏图表" and "行情资讯". The null check keeps the newInstance path unchanged. If the tags differ, the lookups return null, so the tags need checking against where the host adds the fragments. The sibling pan-kou fragments (index, funds, GGT, futures, NDO) need the same treatment. A test should recreate the activity for each stock type and check that the header is coloured again.